The lexer mishandles Unicode escapes such as \u0041 when peeking. After peekChar() looks at an escaped character, the next read returns the escape's last hex digit instead of the character peeked. Backtracking around a backslash can also land in the wrong place when the following input is itself an escape or the buffer has just been refilled. Resetting the lexer also leaves some lookahead state behind. Peeking should never change what is read next, and a reset should give a clean start.

Right now peekChar() calls nextChar() and then decrements currentPos by one. That only works when the character read took exactly one buffer slot. For a \uXXXX escape, nextChar() moves past the whole escape, so one step back leaves currentPos on the final hex digit. The following nextChar() then returns that digit. Both escape-checking branches have a similar problem. They compute pos as currentPos - 1 after the nextChar() call, which assumes the character after the backslash took one slot. But nextChar() is recursive, so it can expand another escape or refill and shift the buffer. In either case currentPos - 1 is not the slot right after the backslash.

My fix is to record an absolute position, bufferOffset + currentPos, before the read, and turn it back into a buffer index afterwards by subtracting bufferOffset. This handles both multi-slot characters and buffer shifts. Adjusting for a shift after the fact could not tell how many slots the character used. Restoring currentPos this way assumes the saved position is still inside the buffer after any refill, probably because the mark and compaction logic keep it there, but that still needs a look. In peekChar() the EOF case still leaves the position alone. Separately, reset clears markPos and savedStates but leaves savedPos and repeat, so stale lookahead can leak into the next run. I will reset them to -1 and false. Tests should cover peeking an escaped character and then reading it, an escape that spans a buffer refill, a backslash followed by an escaped 'u', and reading after reset.